When the debug-log insert tool is given a single source path, it only builds a correct dotted class name from Windows-style backslash paths. On Linux or macOS the slashes stay in the name. The tool should work with the platform's own path separator so it runs anywhere.

In the one-argument branch of main, the tool cuts the path from the first occurrence of "mellano" onward. It then runs replaceAll("\\\\", "\\."), which turns only backslashes into dots, and strips ".java". A path such as "/src/mellano/x/Y.java" therefore gives "mellano/x/Y" as the class name. The tool is then built with that name and with the same path as input and output. The comment even documents that only backslashes become dots. The fix I want is to replace java.io.File.separatorChar with '.' using the plain char replace. That drops the regex escaping and follows whatever platform the tool runs on. Its limit is that a forward-slash path fed in on Windows would not be converted. Handling both separators would be more lenient, but I'd rather match the compiler helper.

UamsCommCompiler has the same backslash logic, and its source-root split looks for "\\amdocs". It needs the same treatment, with the root found before File.separator + "mellano". Another edge case: indexOf("mellano") matches the first occurrence anywhere in the path, so a parent directory containing that word would confuse it. Without a match, substring throws. A test should check that a native-separator path yields "mellano.x.Y".